When channels are auto-allocated, PCNode and SI2 device addresses keep whatever area they already held. That area can be stale, or absent for a new device. The frames, though, use the device's area. Allocated addresses should take the device's current area plus the next channel, so stored addresses match what goes out on the wire and survive saving and reloading the project.

At present, allocateAddresses in PCNodeDirectionDriver takes two integers from the ItemSequence, the direction channel first and then the action channel. For each one it calls PCNodeNetworkAddress.replaceChannel on the property's current value. That keeps the old area and only swaps the channel. If the device has moved to another area, the area in the address is left behind. The frames are built with the device's area, so the stored address and the traffic disagree. If the property holds no usable address yet, replaceChannel has nothing sensible to keep.

I'll build a fresh PCNodeNetworkAddress from getArea() and the sequence value for both properties. I keep the consumption order and the integer asserts. The other allocators need the same treatment: SI2DirectionDriver, and the PCNode and SI2 single-address drivers. The PCNode single-address constructor should also stop seeding the address with "0", so it starts undefined and receives a channel. A test should put a device in an area with a set number, allocate channels, and check that each address carries that area and the expected successive channels.